The settings test for changing the theme stops too early. It opens the settings screen on its own and only checks that it finishes with a result asking for a recreate. Nothing checks that the launcher behind it is really rebuilt in the dark theme, so a broken hand-off would go unnoticed. The test should start from the launcher, reach settings through the profile dialog the way a user does, and confirm the launcher comes back dark. The settings tests should also start the app the same way the other forum tests now do, rather than through the profile-dialog package's own starter.

Today `aThemeChangeIsAppliedOnRecreate` calls `open()` with no launcher behind it. It picks the theme and finishes the screen, then asserts `RESULT_OK` and the `Const.Arg.RECREATE` extra. That proves settings asks for a recreate, but not that the main activity acts on it. I want the test to start the launcher with `launch()` and click `R.id.buttonSettings` in the profile dialog. It then opens settings from `shadowOf(main).nextStartedActivity`, just as `theChosenDefaultFeedOpensAtStart` already does. After the result checks, it should pass the finished screen and `main` to `recreatedBy`. On the activity it gets back, the night bits of `uiMode` (masked with `Configuration.UI_MODE_NIGHT_MASK`) must equal `UI_MODE_NIGHT_YES`. That pins down the user-visible outcome rather than just the intent extra. The OAuth test is getting the same check, that its launcher is rebuilt after sign-in.

`launchApp` from the profile_dialog package is being retired in favour of the shared `launch()` in the base test class. So I drop its import here. The second start in the default-feed test, which used `launchApp(firstStart = false)`, becomes a plain `launch()`. My guess is that the first-start flag mostly kept the release notes dialog out of the way. The base class now marks them as seen before every test, so a plain launch should be enough. I still need to check that nothing else the flag did is lost.

One ordering detail to watch is `forgetOtherActivities()`. It runs after the theme dialog opens, while `main` is already started. `recreatedBy` must still be able to build the launcher from `main` afterwards, so I need to confirm that helper does not depend on activities that were just forgotten.